The view holders and dialogs in the app no longer compile against the current core library. Base view holders now expose the container as an overridable property instead of a getter function. Some files also use the wrong resource-ID references. The app should build again without changing behavior.

FavoriteViewHolder takes a private container and overrides getContainer() to return it. Its bind() then declares a local container from getContainer() before calling super.bind(item). BaseViewHolder now apparently declares container as an abstract or open property, so overriding a getContainer() function probably no longer matches anything. The private constructor parameter also likely clashes with the base member. The cleanest fix is to declare the constructor parameter as override val container and drop both the getter override and the local shadowing variable. The body then refers to the property directly, which is the same object.

The same pattern has to change in FavoriteServicesHolder, CardBrioBankViewHolder, GenericGroupServicesViewHolder and ServiceCategoryItemViewHolder. Some of those also need R.ViewIds replaced with R.id. The adapter's setData and setDataTotal calls become property assignments. The dialogs switch to a private builder exposed through getBuilder(). The check that matters is that bind still finds views and attaches listeners on the same container.